Several UI test classes each carry their own copy of the "grant Bluetooth, log in to the home network, wait for the device list" setup. Some also duplicate helpers for waiting on Room and for building the next started screen. The copies differ slightly: some keep the activity controller, others cast the login result. I want one shared way for tests to sign in and get the root screen, so every test starts from the same state and fixes land in one place.

In this device-list test, a private loginAndList grants Bluetooth, calls AppDriver.login(), casts the result to RootActivity2 and idles 2000 ms. PairingTest has the same helper verbatim. GroupTest's groupsTab has it inline. BluetoothTest and LightTest write the login form out by hand, because they need the ActivityController to pause, resume and destroy the root screen. Because login() returns a plain activity and loses the controller, the code drifted into two styles.

I'll have the shared driver offer one sign-in that returns the ActivityController<RootActivity2>. Tests that only need the activity call signIn().get(). BluetoothTest and LightTest keep the controller. That is better than keeping login() and adding a controller variant next to it, which would leave two entry points to drift apart again. The shared sign-in has to keep what the local copies did: grant Bluetooth, sign in to "home" with "secret1", and idle long enough for the list to fill. Otherwise the asserts here, such as "Light 1", "Desk" and the empty-view timeout, would change meaning. The two private waitFor loops and LightTest's start helper also move into the driver. The caller side of the waitFor semantics, such as the extra frame so lists lay out, needs a check. Lights must still be placed before sign-in. For this file the existing assertions are the test: same rows, icon states, refresh and empty view.